This file and its neighbours refer to the same helpers under different names. The display-container type, the boolean state holder and the precondition helper each go by more than one name. Crash reporting goes through several overlapping entry points: string and boolean key setters, a generic info logger, and a separate error log. Some methods also fetch a shared registry into a local they never use.

I want one consistent set of names for the display type, the state flag, the checks and the crash-reporting calls across these files. Logged messages and keys must stay exactly as they are. Consistent naming makes the code easier to follow, and the crash reports must not change.

Right now `SpriteTree` builds and returns `DisplayContainer` objects from `buildTree`, `buildSprite`, `getSprite`, `findSprite`, `buildSpriteWithData`, `getChild` and `getChemNode`. The plain-container fallback in `buildSprite` does `new DisplayContainer()`. The other files being updated alongside this one move the display tree to the `GroupActor` type, so every signature and local here has to follow. Otherwise the callers that pass these results to `Platform2.linkChild` or read `.data` would no longer line up. The `data` field and the `StateHolder` attachment stay as they are, so only the type name changes.

The crash-reporting side is where the real tidying happens. `findSprite` fetches `Registry.sharedInstance` into a local called `registry` and never uses it. It then calls `CrashReporter.setStringKey` for the key and `CrashReporter.setBooleanKey` for the disposed flag (`this.ringing`). I'll drop the dead local and send both values through the single `setCustomKey`, relying on overloads to pick the String and boolean forms. The key names "key" and "SpriteTree.isDisposed" and the `recordException` call with its "SpriteTree, dob not found" message stay the same. The null return stays too, so `getSprite` keeps treating a missing key as a failure on its own path. The same dead `Registry.sharedInstance` local is going away elsewhere. It reads a static field, and I don't expect the read to be needed for initialisation order, but that probably deserves a quick check.

The alarm-playing branch logs through `CrashReporter.logInfo`. I'm routing those four messages to `logAlarmClock`, which keeps alarm diagnostics on their own channel without touching the text. That covers the format string with `%b`, the default-URI message, the in-call message and the fallback message. The inner failure path currently calls `ErrorLog.logException` and `ErrorLog.logMessage`. It becomes `CrashReporter.logException` for the throwable and `DebugLog.logMessage("AlarmClock", ...)` for the message. It stays inside the existing `CrashReporter.enabled` guard, so nothing new fires when reporting is off.

Two smaller renames ride along. `setPageIndices` uses `Preconditions2.throwIllegalArgument` and switches to `Checks`, with the message and the `!(n >= 0.0f)` condition left alone. The `case 3` initialiser creates a `BooleanState(false)` for `secondary` and switches to `Signal(false)`, matching the same swap in the widget task code.

I could instead leave the old names as aliases and only update call sites gradually. But the neighbouring files are all moving at once, so keeping parallel names would just prolong the confusion. A wrapper around the old key setters would keep two spellings alive for the same thing. One edge case matters: `setCustomKey` must resolve to the boolean overload for `this.ringing` and the String overload for `key`, including when `key` is null. I need to confirm that both overloads exist and that a null String does not become ambiguous.

Tests should pin down a few things. A missing key in `findSprite` must return null, set both custom keys with unchanged names and values, and record the exception exactly once. `getSprite` must still fail on a missing key. `buildSpriteWithData` must attach a `StateHolder` to the `GroupActor` it returns. `getChild` and `getChemNode` must link the built child to the parent. If the alarm logging can be observed in tests, the fallback failure should produce the exception report and the "Failed to play fallback ringtone" message only when reporting is enabled.